Several view-model lookup helpers declare their factory variable with the unclear type androidx.lifecycle.n1_2. They should use the standard ViewModelProvider.Factory type, so the code reads clearly and matches the lifecycle API. Fallback behaviour must stay exactly as it is.

In FragmentOwnerProvider, the kind 0 branch reads owner.getCustomViewModelFactory() into a local typed as n1_2. It returns that value when it is non-null and otherwise returns owner.getDefaultViewModelProviderFactory(). The name n1_2 is unclear and says nothing about what the value is. The value is the custom view-model factory, so ViewModelProvider.Factory is the natural type. The fix is to import androidx.lifecycle.ViewModelProvider and declare the local with that nested type. The null check and the fallback to the default stay unchanged.

The same pattern appears in many sibling helpers across packages, including vehiclecost, vallera, welvavio, tkn, vxt and transferflow. All of them get the same edit so the codebase stays consistent. I still need to check that getCustomViewModelFactory really returns ViewModelProvider.Factory in every owner class, or the edited helpers will fail to compile. A test should confirm two things: a non-null custom factory is returned as-is, and a null one yields the owner's default factory.